Our LiveData helpers let us write values with a short call that works from any thread. Reading one back still means using `.value` directly, which reads awkwardly next to `set`. We want a matching short accessor for reading the current value from any LiveData. It should return null when nothing has been set yet.

The helpers file gives MutableLiveData a `set` extension that calls setValue on the main looper and postValue elsewhere, plus thin aliases `update`, `bindState` and `setStatus` that all go through it. There is nothing on the read side, so callers use `.value` directly. I want a `get()` counterpart. I'll put it on LiveData rather than MutableLiveData so it also works on read-only exposed fields. That means importing androidx.lifecycle.LiveData alongside the existing lifecycle imports.

The return type has to be `T?`, because LiveData's value is null until something is set. I'll note that in a short doc comment so nobody assumes it is non-null. Reading needs no thread switching. A value posted from a background thread may not show up until the main looper runs. That is ordinary LiveData behaviour, and `get` doesn't hide it. Other files will probably switch to the new call. A test should check that `get` returns null before any set, the stored value after `set` on the main thread, and works on a plain LiveData reference.